The playlist manager receiver still calls the audio service through old method names for resetting after a playlist is handed over and for reading the playback state. Other callers already use the service's current API, so this receiver has to follow or the build breaks.

When a resumed playlist arrives, the receiver passes activity.playlist to the service with setPlaylist. It then calls reset so the service rebuilds its state. It also checks getPlaybackState against PlaybackState.Paused to decide whether to stop the progress tracker. Other callers against the service now use refresh after setPlaylist and getState for the state, for example the activity's play path and the service connection. This receiver is one of the places still on the old names, so I rename those calls and leave the logic alone. That covers both bResume branches and the paused check. Adding adapter methods on the service would only keep two names for the same thing.

The null check on audioService and the isPlayingHere check stay exactly as they are. So does the ordering of setPlaylist before refresh, and so does updateSeekBar. A test should confirm that after a resume broadcast the service holds the activity's playlist and has been refreshed. It should also confirm that the progress tracker stops only when the service reports Paused.